The binding base classes have constructors whose first parameter is typed as `jy`, an unclear name, when `ViewDataBinding`'s constructor expects a `DataBindingComponent`. EditFormBinding and its sibling binding classes should take the real data-binding component type, so they line up with the androidx API and read clearly.

EditFormBinding's protected constructor takes a `jy` as its binding component, plus the root view, the local field count and five views. It forwards the first three to `super`. It is unclear what `jy` refers to, and `super` is `ViewDataBinding`, whose constructor takes a `DataBindingComponent`. So I am typing the parameter as `androidx.databinding.DataBindingComponent` and adding that import. The field order stays as it is. The comment's warning still holds: leftLayout and rightLayout are both RelativeLayout, so swapping them compiles and binds the wrong field.

The same `jy` parameter appears in TextListBinding, ImagePairBinding, ViewListBinding, ButtonListBinding, TwoTextListBinding, FormBinding, SearchFormBinding and RatingBaseBinding, so they all get the same fix. RatingBaseBinding also calls an unclear `b(...)` on its included binding, and that should become `setContainedBinding`. Subclasses that call these constructors still need a look to confirm they pass a `DataBindingComponent`. The main check is that these classes compile against androidx databinding without any `jy` left.